The extraction tests in ContentExtractionTaskTest are unreliable. Their results depend on which test runs first, and the wrong-key case sometimes does not fail the way it should. Each test should start from an empty content folder and use the same input bytes on every run, so that passes and failures mean something and do not change with test order or the time of day.

There are two separate causes. StaPath fixes its paths, DEFAULT_CONTENT_PATH among them, when the class first loads. Robolectric gives each test fresh storage, but every test in this class still points at the content folder resolved during the first one. Whatever an earlier extraction wrote there stays for later tests, so results depend on order. Resetting StaPath's static state by reflection, or changing how it resolves paths, would mean touching production code or relying on internals. I'd rather empty that folder in a @Before method using the existing FileUtils.delete. I pass false as its second argument, which I expect keeps the folder and clears only its contents. I need to check that flag's meaning in FileUtils, and check that deleting a folder that doesn't exist yet is harmless.

The second cause is in extract. It builds the zip in memory with a ZipEntry that carries the current time. That timestamp goes into the archive, so the encrypted payload changes from run to run. Whether the wrong-key test fails in the expected way then depends on those bytes, so it only sometimes behaves. Calling setTime(0) on the entry makes the archive the same on every run. Zip stores times in DOS format, so the stored value may not be exactly zero, but it is fixed, and that is all I need. The tests should show that the right key extracts the file, that a wrong key always yields failure, and that neither depends on which test ran before.